The game activities carry leftover clutter: locals that only copy a value, variables that are never used, and empty conditional blocks. In dropl2's checkResult, x is copied into a float just to compare it. This should be tidied without changing gameplay, especially which drops count as hits.

In checkResult, the int x is copied into a float xval, and xval is used only in the comparison: it must lie strictly between centerX minus half of img2's width plus pxFromDp(this,18), and centerX plus half the width minus that same amount. The copy adds nothing. pxFromDp most likely returns a float, so both bounds are probably floating-point already and x would be widened anyway. Screen coordinates are small enough that turning an int into a float is exact. Comparing x directly should keep the same result, and it keeps the integer division of img2.getWidth()/2 exactly as it is.

I keep the condition's shape, including the strict inequalities and the existing & operator, because this is cleanup and not a logic change. The related activities get the same kind of tidying: unused API-version locals, empty if blocks, and temporary variables for intent extras. A test should use the documented example, width 300, density 3 and centerX 390, and check that 294 and 486 are misses while values just inside them are hits.